When the user closes the CMS calendar without picking a date range, the caller never gets a reply, so the pending result on the Dart side waits forever. Closing should return an unsuccessful reply with an empty message and zero start and end.

Right now `ShowCalendarCms` answers `result` only inside `onMultiTimeSelected`, where it sends a success map and then dismisses the calendar. `onCloseCalendar` only calls `whaleCalendar?.dismiss()`, so a user who closes the picker leaves the method call with no answer. The handler needs to answer in the close case too, with `success` false, an empty `message`, and `data` holding `start` and `end` as 0.

Selection also dismisses the calendar, and that probably fires `onCloseCalendar` as well. Blindly replying in both callbacks could then send a second reply, which a method channel typically rejects. So I'll add a local `replied` flag, set it in the selection callback before `result.success`, and check and set it in the close callback. That is simpler than trying to tell the two dismissal paths apart. A test should check that closing without a selection yields exactly one failure reply, and that selecting yields only the success reply.